Generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString()` and `Internal.countNonNull` in oneof checks. The runtime now offers these as top-level functions in `com.squareup.wire.internal`. The generated sources should use that form so they stay aligned with the runtime API.

In this message, `toString()` builds a list of `name=value` entries. When `name` is non-null it passes the value through `Internal.sanitize`, and the numeric fields are appended as they are. The change is only how the helper is reached. I import `com.squareup.wire.internal.sanitize` directly, drop the `Internal` import and call `sanitize(name)`. The output format stays the same. I'm assuming the top-level `sanitize` behaves the same as the object member; I still need to confirm that in the runtime rather than take it for granted.

This isn't a one-file edit. The other generated files need the same switch: `sanitize` in their `toString()` methods and `countNonNull` in the oneof `require` checks. While I'm in them I'll also fix the `joinToString(... suffix = ...)` call, which should be `postfix`, and let `newCreator` infer its type arguments. A golden or snapshot test of the generated code should cover the new imports and call form. It should also check that `toString()` on a message with a `name` still gives the same sanitized output.